The load-and-error plumbing for launched requests is spread across several incompatible shapes. Different screens read the current loading indicator in different ways (BaseActivity.current.loading, LoadingHost.current().loading(), BaseActivity.current().event). They publish it to different flows (LoadingEvents.flow, LoadingEvents.loadingFlow(), EventViewModel.falseFlow, EventViewModel.loading). They also pick up errors through defaultErrorHandler() or errorHandler. This makes the behaviour hard to reason about and easy to get wrong. I want every call site, including the recommend view model, to use one consistent way to get the indicator, publish it and report errors.

In RecommendViewModel, launchWithLoading reads BaseActivity.current.loading and defaultErrorHandler() at call time, before switching to ioDispatcher. It emits the indicator into LoadingEvents.flow in the try block and emits null in finally. On an exception it calls ensureActive() before onError, so a cancelled scope rethrows instead of reporting. The logic is sound, but it talks to a different loading channel and error source than other places that do the same job. The album view model already emits through EventViewModel.loadingFlow, while other screens use other flows, so a loading overlay can depend on which flow happens to be collected.

I'll switch this file to BaseActivity.config().loading, the exceptionHandler value and EventViewModel.loadingFlow. The same replacement goes into the coffee dialog, the account screen, the album view model and the stats refresher, and I'll drop the now-unused LoadingEvents and defaultErrorHandler imports. I won't introduce a new helper. Each site keeps its own try/finally, so the shape stays identical and only the sources change. I still need to check that the indicator and handler are captured before the launch in every site, not inside the coroutine. A test should check three things. A successful block emits the loading value and then null. A thrown exception reaches exceptionHandler and is still followed by null. Cancellation emits null without calling onError.